The stage model's seasonal decor object, of type SeasonalDecorVisibility, sits in a field called landscapeRenderer. The name suggests it draws the landscape. It actually only reports whether garlands and the snowman are visible, so callers misread it. The field should get a name that matches what it does.

YoStageModel holds a SeasonalDecorVisibility in a public field named landscapeRenderer. The constructor creates it and dispose() tears it down and nulls it. Everything that reads it asks about seasonal visibility: isGarlandsVisible, isSnowmanVisible, and the garlandsVisibleChanged and snowmanVisibleChanged signals, or passes it to a Garland or ChristmasTree as a scene. No caller treats it as a renderer. The mismatch is purely in the name, and it has spread into comments elsewhere that say "the renderer is enabled."

I'm renaming the field to seasonalDecor, which matches its type. I'm not adding an accessor or keeping the old name as an alias, because every other model field is a public field. Because the field is public, every reader must move in the same change. Those are NewYearTree, FirTrees, HorseLightPart, NewYearTreePart, SnowmanSeasonBook and PedestrianSpawner. A project-wide search should confirm there are no others. The compiler will catch any stragglers, so a clean build is the real check, and behaviour should not change.